The SDK's private key-value store is currently a class called AppMessage. The name says nothing about what the class does. Every other place already calls it a data store, including the field dataStoreService and the doc comments. I want it renamed so readers aren't misled and the wiring reads clearly.

Right now the storage Koin module registers a singleton AppMessage built from androidContext(). DataStoreMrefStore gets that instance through get(). The class itself is described as the SDK's key-value data store and is backed by the private "com.moloco.sdk.datastore" preferences. DataStoreMrefStore already names its parameter dataStoreService. So the only odd thing is the type name. I'll rename the class to DataStoreService rather than add a typealias or a wrapper, because keeping two names for one store would keep the confusion alive.

Koin resolves by type, so the single declaration, the import and the DataStoreMrefStore constructor type all have to move together. Otherwise the remaining references to AppMessage won't compile. DataStoreMrefStoreTest builds the store directly and needs the same update. Any other references to AppMessage in the project probably need a search too. The preferences file name doesn't change, so data already saved stays readable. The existing test, where a saved mref loads in a new store, should keep passing unchanged.